Code throughout the Android app reads strings, drawables and view IDs through the `com.sydato.android.AppResources` class instead of the standard generated `R` class. The team wants all references moved to `com.sydato.android.R`, so resource access follows one conventional path and stays consistent across the codebase.

In `GbUriLauncher`, the scheme check looks the app's own scheme up with `context.getString(AppResources.string.app_scheme)`. It rejects any scheme that is neither in `GBUriUtil.getDefaultSchemes(context)` nor equal to that value, throwing a `ValidationException` with the scheme in the message. The only change needed is where the resource ID comes from. The import moves to `com.sydato.android.R` and the lookup becomes `R.string.app_scheme`. The condition, the exception and its message stay exactly as they are.

This is the same mechanical swap being made in `GuideView`, `MultipleLinksActivity`, `Link`, the notification classes and other files. Every file that still imports `AppResources` has to switch. If any are missed, we keep two resource paths side by side. Before dropping `AppResources`, I should probably check that `R` defines every name that was referenced through it, including `app_scheme`. A test on the scheme validation is enough here: the app scheme is still accepted, and a foreign scheme still throws.